The diagnostic sender test proves that nothing is sent while diagnostics are off by sleeping for a fixed 500 ms and then checking that the collector is empty. This slows the suite and only covers that window. The test should prove the same thing without a fixed wait.

Right now the test reports an ImpressionListeningEvent("1.0") while diagnostics are disabled, sleeps 500 ms, and asserts that collector.received is empty. It then enables diagnostics through sdkConfigLazy and reports again with the same "1.0" payload. The sleep is a guess. It costs half a second every run, and a stray send that lands after the window goes unnoticed. Because both reports carry "1.0", a later check on the received bodies cannot tell which one arrived.

Instead I tag the disabled report as "0.9" and drop the sleep and the empty check. The check that runs after the enabled report then has to confirm that exactly one body arrived and that it is "1.0". That one check covers both halves. I still need to confirm that this later check waits for the expected send, probably with awaitUntil as the other tests do, and that it fails on a "0.9" body or on any second body. If it only looks for "1.0", a "0.9" that arrives late could slip through.